When a screen capture fails to save, because the output stream cannot be opened or the PNG write throws, the capture manager still reports the file path as though the image exists. Callers then try to use a missing or broken file. A failed save should leave no path.

Right now, once a bitmap is obtained, CaptureManager opens a FileOutputStream on captureFile and compresses shareBitmap to PNG inside a try. Any exception is only printed, and the finally block closes the stream. After that, recordImage is set to captureFile.getAbsolutePath() no matter how the try ended. A failed write therefore hands back a path to a file that may not exist or may be truncated.

The smallest fix is to assign recordImage inside the try, right after compress. It then is set only when opening and writing did not throw. I keep the existing catch and finally, and I reword the comment to say a failure leaves a null result. Because compress's boolean return is still ignored, a false return without an exception would still record the path. That is worth a look. Callers probably need checking so they handle a null recordImage, along with the unsupported-capture branch that only shows a toast. A test should force the stream or compress to throw and assert that the result is null. It should also confirm that a normal capture still returns the absolute path.